The demo activity can already share the bundled video or picture through shareFile, but there is no way to hook these actions up to a share dialog, and sharing a plain link is missing entirely. I want click handling ready for a dialog with three options: video, picture and a fixed link. Link sharing should go through the SDK's share call and log whether it succeeds or fails, the same way file sharing logs its results.

Today the activity has shareFile, which takes a ShareType, and an SDK share call that reports back through a BKListener whose onFail logs "分享失败！" with the message. A dialog needs DialogInterface.OnClickListener instances, and there is nothing of that kind yet. Nothing in this version shows a dialog either, so I am only preparing the handlers. I will make three static nested classes, each holding a plain MainActivity field. I prefer that to anonymous inner classes because static classes do not capture the enclosing instance implicitly, and whoever builds the dialog assigns the activity explicitly. The catch is that activity must be set before any click happens, or onClick throws a null pointer exception. I will state that in a comment on each class.

The video and picture handlers just call activity.shareFile with ShareType.VIDEO and ShareType.PIC. The link handler calls MiroZaSDK.getInstance().share with activity as the context, ShareType.URL and a fixed Uri. Its listener logs success and failure under the "miroza" tag, and the failure log includes msg. That needs the DialogInterface import. Whatever later builds the dialog still has to create these listeners and fill in activity. A test should check that each listener's onClick dispatches the right ShareType, and that the link listener passes the activity and the URL type to the SDK.